The register's sales document head (customer, trade and transport terms, campaign, sale type, three sales categories, booking, vessel, marking, delivery time slot and output tax) has no lookup lists for most of its code fields, so users must type codes from memory and cannot browse valid values. POSN with VIP control "Y" also lacks lists that limit VIP choice to the home org and location, or to the home org's valid VIPs (active, not expired). It also needs a second pay-method list. Users should be able to pick each of these values from a list.

The LOV registry is a class of static factory methods. Each builds a LOVBean from a name, an entity class, a query class and an array of column names, where the first column is the key and the others are shown beside it. VIP lookup has only LIMITPOSVIPMAS, and pay methods have only POSPM. None of the head fields on the new Samas entity (tradeId, transportId, campaignId, saletypeId, salescat1Id to salescat3Id, bookId, vslId, marking, taxId) has a list. The screens built on that head therefore have nothing to bind their pick buttons to.

I keep to the registry's pattern and add one factory per list, rather than building LOVBean instances inline in the screens. That keeps each list's name, entity and columns in one place. The screens and the post queries now being added to PQMarks (Trade_Name, Transport_Name, Salescat1_Name, DeliveryTimelot_Timeframe and the rest) can then refer to the same entities. The new entities go by their fully qualified com.bririren.pst.entity names, as POSPM and POSSHOPALL already do. That avoids growing the import list and avoids clashes with the query classes, which share the bean names (TRADE, TRANSPORT, MARKING and so on). Each of those query classes has to exist with the name used here, and I still need to check that each filters by org the way its post query does.

For the VIP lists, VALIDLIMITVIPS is the list a controlled register may take, those of the home org and location. VALIDATEVIPS is the home org's valid VIPs, and it is backed by POSVALIDLIMITVIPS. VALIDLIMITVIPS reuses the LIMITPOSVIPMAS query class. I still need to confirm that this query really limits VIPs by both org and location, because otherwise the two VIP lists will not differ as their doc comments say. Both show vipId and name, like the existing list. POSPM2 mirrors POSPM over PosPayMethod with pmId and name. It probably differs only in its query class's filter, which still needs defining.

A few columns do not follow the plain "xxxId, name" shape, and they need care. TIMESLOT is over DeliveryTimelot keyed by timeslotId and shows timeframe, not name, which matches the timeframe post query. OUTPUTTAX is over EpTax and carries taxRate as a third column, so picking a tax can also fill the head's taxRate. MLVESSEL is keyed by mlvesselId while the head stores vslId. MARKING is keyed by markingId while the head field is just marking. The screens must map those keys explicitly rather than rely on matching names. SBOOKMAS uses bookId, which does match the head.

Other work comes with this. The query classes, the entity classes Trade, Transport, Crmcampaign, Saletype, Salescat1 to Salescat3, Sbookmas, Mlvessel, Marking and DeliveryTimelot, and the post queries all have to be in place. The screens using the Samas head have to wire each field to its list. The POSN VIP control path has to pick VALIDLIMITVIPS or VALIDATEVIPS depending on the control setting.

A test should call every new factory and check four things. The bean's name must equal the method name, and names must be unique across the registry. The entity and query classes must be the intended ones. Every listed column must be a real field on the entity. That last check catches taxRate on EpTax, timeframe on DeliveryTimelot and mlvesselId on Mlvessel. A query-level test on the two VIP lists should show that inactive or expired VIPs stay out of VALIDATEVIPS, and that VIPs of another location stay out of VALIDLIMITVIPS.